The category book loader still gets campaign information through the old companion-style accessor on CampaignStore. That store now exposes its campaign info through a single shared instance, and the loader should read it the same way as the rest of the code. This covers all three request builders: the first page of category books, later category pages, and the trial-read "user like" request. The requests, their other parameters, the tracking events and the callbacks should all behave exactly as they do now. The goal is one consistent way of getting campaign data, so the old accessor can be retired.

Three methods in this loader build a request object: two build a BookCategoryRequest and one builds a TrialReadRequest. Each passes campaign data as the first or fourth constructor argument by calling CampaignStore.Companion.get(). Everything else around those calls does its own job and is unrelated: the Ref.ObjectRef holder for the Disposable, the ApiTracker trackBegin calls, the start-time capture, and the RxJava chain through BookApiRepository.

The problem is purely about access. CampaignStore is moving to a singleton that exposes its info through getCampaignInfo() on INSTANCE, the same style the loader already uses for ApiTracker.INSTANCE and BookApiRepository.INSTANCE. I could leave the Companion accessor in place as a forwarding shim, but that keeps two entry points to the same data and hides which one is current. Switching each call to CampaignStore.INSTANCE.getCampaignInfo() makes the loader match the others and lets the companion go away. The index, page count, page size of 10, the id list, categoryId and the trailing 400/null arguments all stay as they are. Only the campaign argument changes.

One thing to check: getCampaignInfo() must return the same type that the request constructors expect in that position, and it should be nullable in the same way Companion.get() was. If the old accessor returned null before any campaign was set, the new one probably should too, so the requests serialize the same when no campaign exists. Other callers of CampaignStore.Companion.get() elsewhere in the project probably need the same update before the companion can be removed, and that still needs a look.

A test should pin down that each of the three requests carries whatever value getCampaignInfo() currently holds. That means the value is read when the request is built, not cached, so a campaign set between calls is picked up. It should also cover the case where no campaign is set, checking that the request is still built and sent with the campaign field empty.